The singleton object that holds the theme-seven home screen's icons and slot contents names its members lambda_1 through lambda_9. Anyone reading themesixhomeScreen cannot tell from those names which icon goes into which top-bar or bottom-bar button, or that two of them are empty placeholders. It is easy to wire the wrong icon to a button or edit the wrong one. I want each member to have a name that says what it renders: menu, images, settings, home, read, search and play icons, and the empty title and floating-button slots. Every caller should keep working with no change in behavior.

The object ComposableSingletonsThemeSeventHomeScreenKt holds nine @Composable () -> Unit values named only by number. The first three draw the menu, image and settings drawables, and the doc comment notes they use Icon's default size. The next four are the home, read, search and play icons. The comment says these are fixed at 30.dp, and the read icon is the only one not tinted white, with its color parsed from a hex string. The last two are empty bodies marked "Empty content". The numbers carry none of this meaning. The home screen passes them into TopAppBar's title, its navigationIcon and actions, the four BottomAppBar buttons, and the Scaffold's floatingActionButton. Checking the wiring means opening this file each time.

I'm renaming each value after what it draws or which slot it fills: menuIcon, imagesIcon, settingsIcon, homeIcon, readIcon, searchIcon, playIcon, emptyTitle and emptyFloatingButton. I'm not merging the two empty lambdas into one shared value. They fill different slots, and separate names keep the call site clear about which slot is meant to be blank. Bodies, types and the existing doc comments stay exactly as they are. The comment that says "this icon and the next three" still reads correctly because the order doesn't change.

These are internal vals, so only code in the same module can refer to them. I need to update every reference. In themesixhomeScreen that means the title, the navigation button, the two action buttons, the four bottom-bar buttons and the floating action button. The same numbered style shows up in sibling singleton objects for the survey, Bible story, completed-plans and active-plan screens. I'll rename those in the same pass, along with any comment that names a numbered lambda. I still need to search the project for leftover lambda_ references to this object so nothing fails to compile.

Behavior shouldn't change, so compiling is the main check. A screenshot or UI test of the home screen is worth having. It should confirm that each button still shows the same drawable, size and tint, and that each button still navigates to the same screen as before.